The random interstitial ID pickers in the activities use hard-coded bounds (2 for AdMob, 5 for Facebook, 30 in one place) that must be kept in step with the ID arrays by hand. Editing an array without the matching bound leaves IDs unused or crashes with an index error. The pickers should follow the arrays automatically.

In this activity, admobgetInterstitialId returns admobinterstatialIds[random.nextInt(2)] and FCBgetInterstitialId returns FCBinterstatialIds[random.nextInt(5)]. Both work only while the arrays hold exactly two and five entries. A doc comment above FCBinterstatialIds exists only to say the array has five ids to fit the nextInt(5) bound. If someone adds an ID, it is never picked. If someone removes one, the call can throw ArrayIndexOutOfBoundsException. Using the array's own length as the bound removes that coupling. The comment describing it then no longer applies, so I drop it.

The same pattern is copied across many activities, including one with a bound of 30 and some that go through a temporary id variable. I apply the same edit everywhere and shorten those methods to a direct return. One edge case remains: an empty array would make nextInt throw, but the arrays shown are non-empty. A test should pin down that every returned ID is a member of its array and that each index can be reached.